The master-key import path encodes its key-slot rules as bare numbers. The index threshold 102 marks a double-length key. A literal 0 is passed as the key type and a 0/1 flag as the key length into the real-index calculation. A redundant alias of the index is also kept for the new-interface call. Anyone reading the code has to guess what these values mean, and they can drift from the same rules used in other key-handling code. I want the import logic to express these rules by name, with no change in behaviour, so the slot mapping stays consistent across the pinpad utilities.

Today the import reads the first data byte as keyRealIdex. If that value is at or above 102, it subtracts 102 to get the logical index and sets tmpKeyLen to 1, otherwise 0. It then calls PinPadUtils.getRealIndex(0, tmpKeyLen, index). On devices that support the new interface, it copies index into tmpMKeyIdex and uses that copy as the returned index and as the slot for ddi_innerkey_update_mk. The copy adds nothing. The 0, the 0/1 and the 102 are the same slot-layout facts that the other key code hardcodes too, such as the block of four per master key and the MAC/PIN/data offsets.

I plan to rename tmpKeyLen to keyLength and have it take PinPadUtils.KEY_LENGTH_SINGLE or KEY_LENGTH_DOUBLE. The 102 threshold becomes PinPadUtils.MKEY_INDEX_DOUBLE_HEAD, and the key-type argument becomes PinPadUtils.KEY_TYPE_MKEY. I'll drop tmpMKeyIdex and use index directly. Adding local constants only in this file would be quicker, but the named values belong in PinPadUtils, next to getRealIndex, which interprets them. That way every caller shares one definition.

The one real risk is a value mismatch. The constants must equal the old literals exactly: KEY_TYPE_MKEY must be 0, KEY_LENGTH_SINGLE 0, KEY_LENGTH_DOUBLE 1, and MKEY_INDEX_DOUBLE_HEAD 102. The comparison must stay greater-than-or-equal, so that index 102 itself still maps to double-length slot 0. I still need to confirm that PinPadUtils defines these with those values. A test should import keys at indexes 101, 102 and a value above 102. It should check that getRealIndex receives the same type, length and index as before, on both the legacy inject path and the new-interface path.